The options fragment still wires its two choices through its own one-off click listener class, while the other screens are moving to the shared `ClickRouter`. Bring it in line so click handling lives in one place, with tapping either option behaving exactly as it does today.

Today `Y` attaches an `OptionClickListener` to `secondOption` with case 0 and to `firstOption` with case 1. It runs after `N` has set `binding`, so the `!!` calls stay valid. `ClickRouter` already exists and dispatches on an integer code. The YouTube and sync settings screens are getting fresh codes 60, 61 and 62, so I take the next two: 63 for the second option and 64 for the first. I keep the order deliberately swapped to match the old 0 and 1 mapping. I prefer routing to keeping a separate listener class per fragment because one dispatcher is easier to audit, and the fragment only needs a new import.

`ClickRouter` needs branches for 63 and 64 that reproduce whatever `OptionClickListener` did for cases 0 and 1. These branches must cast the owner back to `OptionsFragment`. Once nothing references `OptionClickListener`, it can probably go, but I still need to check for other callers. A test should tap each option and confirm the same result as before. It should also confirm that 63 and 64 don't collide with codes already used elsewhere in the router.